When a video in the web dialog enters fullscreen, the web page is hidden but the fullscreen video never appears, so users see a blank dialog. Fullscreen playback should show the video filling the dialog, and leaving fullscreen should bring the page back cleanly.

Right now the `WebChromeClient` in `WebDialog` handles `onShowCustomView` by setting `mWebView` to `View.GONE` and storing the callback in `mCallback`. It never puts the `view` it receives into any layout, so the player surface has nowhere to render. `onHideCustomView` only makes `mWebView` visible again and calls `super.onHideCustomView()`. The fix is to attach the custom view to the WebView's parent at `MATCH_PARENT` in both directions, and to keep a reference to it in a new `mCustomView` field so the hide path can take it out. The parent already holds the WebView, so it is the natural place for the video, and no new container is needed.

When hiding, I guard on `mCustomView` being non-null before removing it, then clear the field. That way a hide without a matching show does nothing to the layout. I cast the parent to `ViewGroup`, which assumes the WebView sits in one; that still needs a look. A test should check that after entering fullscreen the parent holds the custom view and the WebView is gone, and that after exiting the custom view is removed and the WebView is visible.